Several fields in the game state have names that do not match what they hold. The list-menu selection is called `selectedTab` even though it indexes a list entry, not a tab, and the tests read it under that name. These names should describe what the fields are, so the menu code and tests are easier to follow.

In the list layout in GameScreen, `selectedTab` is loaded from params[9] and reset to 0. It then drives the two-row start position, the shown-index count that skips hidden items, and the entries placed around the selection in both the linear and wrapping bands. It is the index of the selected entry in `listItems`, and "tab" has nothing to do with it. I'm renaming it to `selectedEntry` and not adding an alias, so that only one name is in use.

Other names are misleading in the same way, and I'm fixing them at the same time. `pathLengths` becomes `pathState`. The text routine `wrapLines`, which draws a string and sets `textWidth`, becomes `drawText`. `measureOnly` becomes `drawGlyphs`, `soundOn` in the dialog path becomes `dialogFromPause`, and `removeWidgetsByType` becomes `removeWidgetById`.

MenusTest reads the field by its string name through `Emulator.getInt`, so all three assertions in it have to switch to "selectedEntry". StageGamesTwoTest has to read "pathState". The asserted values stay as they are, because behaviour does not change. Any other reflective lookups still need a check.